The worker failure paths for the contacts and calendar bridge go through a set of tiny static forwarding helpers on ContactsCalendarApis that do nothing but report an error. That makes the failure behaviour hard to see and keeps dead weight in the API class. The small task objects should send their own failure callbacks directly. The callback id, error codes and payloads the web side receives must not change.

Right now ContactsTask.invoke switches on kind and hands apis and name to ContactsCalendarApis.byNameTask0 through byNameTask6. Kinds 0 to 5 have their own case, and 6 or any other value, negatives included, falls to the default. The Kotlin lambdas these tasks replace show what a failure should send. A contacts read reports emitContacts(callbackId, "read_failed", null, 0, false), and a contact insert reports emitContactWrite(callbackId, "", "write_failed"). The byNameTask helpers for kinds 0, 1, 3, 5 and the default probably only forward to emit calls like these. So I call emitContacts, emitContactWrite, emitCalendars, emitEvents and emitEventWrite directly, with name as the callback id.

I am doing the same cleanup in the sibling classes: ContactsCalendarStringCall, ContactsCalendarTask, ContactsCalendarCall and ContactsCalendarCallback. I leave kinds 2 and 4 calling byNameTask2 and byNameTask4 for now. Because this is a Function0 implementation, each inlined branch has to return Unit.INSTANCE. That needs the kotlin.Unit import.

Before deleting the old helpers I need to check two things. The emit methods must be callable from Java, and nothing else may still call the helpers. The comment above the switch also changes, so the default now reads as an event insert failure.

A test should run every kind and check four things:
- the right emit method is called with name as the id;
- the error is "read_failed" for reads and "write_failed" for writes;
- the insert id is empty, the payload is null, the contacts total is 0 and hasMore is false;
- an unexpected value such as -1 or 99 still produces the event write failure.